Request types are passed around as bare integers such as 1092 and 1093 for reading and updating a student's profile. The same numbers must match in several places: the activity that pushes the event, its onEventEnd handler, and the controller that picks the URL. Nothing ties these together. A typo or a renumbering silently drops a response or sends the wrong request. We want these request codes referred to by meaningful shared names, so each request is defined once and every sender and receiver agrees on it by construction.

Today EditPersonalFileActivity pushes GetStudentInfoController with the literal 1092 when it loads a student's info, and with 1093 when it saves edits. onEventEnd branches on the same two literals to decide whether to fill the form or show the save-success toast. GetStudentInfoController repeats 1092 and 1093 to choose between opencontact_getstudentinfo, sent with a map, and opencontact_upstudentinfo, sent with a String body. The only thing linking these places is the repeated numbers, plus comments elsewhere that tell the reader to "change both together". The same pattern appears in the health statistics, release scope, join class, music category and account logout screens.

I'll reference named constants on RenvivoMessage in the http package, for example OPENCONTACT_GETSTUDENTINFO and OPENCONTACT_UPSTUDENTINFO, with names that track the endpoint keys. A constant per request, rather than a per-activity companion value, lets the controller and the activity share one definition. These must stay plain Int compile-time constants with the existing values. An enum would break the pushEvent(controller, Int, ...) and onEventEnd(Int, ...) signatures and the Java callers such as JoinClassSearchClassActivity. Keeping the values unchanged means any other code that still compares raw numbers keeps working, but I should search the project for leftover literals like 1092 before calling this done.

Behaviour must not change. Params stay a HashMap for the read and a String for the update, result-code handling stays the same, and the empty-array case still leaves the form untouched. A useful test asserts each constant's value (1092, 1093, 1080, 1083, 1071, 328, 1056, 1063) and that the controller still routes each code to the same URL.